The welfare-record delete callback behind CommitRebateActivity still builds against its old collaborators. These are the CommitRebateModel contract, the BackgroundSchedulers/MainThreadSchedulers holders, the callbacks.Action interface and PostParamsUtils.toRequestBody. The rest of the component is moving to the shared model contracts and standard RxJava/RxAndroid schedulers, so this callback no longer fits. Deleting a record should keep working exactly as before and stay consistent with the other request call sites.

Right now the callback puts the bean's id into a map, casts presenter.mModel to CommitRebateModel and calls postDeleteWelfareRecord with PostParamsUtils.toRequestBody(map). It subscribes on BackgroundSchedulers.io, observes on AndroidSchedulers.mainThread(), retries with RetryWithDelay(2, 0), and hands the result to DeleteWelfareRecordConsumer and DeleteWelfareRecordErrorConsumer. The class implements callbacks.Action. The other listeners in this package are switching to Schedulers.io(), so this one should follow. I will cast to app.contract.WelfareRecordModel, build the body with PostParamsUtils.buildPostBody, and subscribe on Schedulers.io(). I'll also implement kotlin.jvm.functions.Function0<Object> so Kotlin callers can pass the callback as a plain lambda-typed value. That fits the class doc, which says the callback returns null.

The observeOn, the retry policy and both consumers stay as they are. The only behavioural risk is whether buildPostBody produces the same body that toRequestBody did, and that still needs a check. Whoever invokes this callback also has to expect Function0 now instead of callbacks.Action, so those call sites need updating. A test should check that invoking the callback posts exactly one id and returns null. It should also check that a success reaches DeleteWelfareRecordConsumer with the original bean, and that a failure still retries twice before reaching the error consumer.